The hand-maintained binding classes across the app, recognition and separation modules get their default binding component from `BindingInflater.getDefaultComponent()`. The default component should instead be resolved through the shared `com.fenvora.DataBindingUtil` entry point. That way there is one consistent place that supplies it, and every binding class's `inflate` and `bind` overloads keep working after the move.

Today each binding class, for example `ItemBottomSheetDialogsBinding`, imports `com.fenvora.BindingInflater`. It uses that class only for three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart with `BindingInflater.getDefaultComponent()`. The need is to make `com.fenvora.DataBindingUtil` the single source of the default component. The fix in each class is to replace the import and those three call sites with `DataBindingUtil.getDefaultComponent()`.

The component-taking overloads, the deprecated variants and the field layout stay as they are. I am not adding a per-class indirection or a shared helper; a direct static call matches the existing style and keeps the edit mechanical. The same swap has to happen in every other binding class that still references `BindingInflater`, across the `fenvora`, `recognition` and `separation` databinding packages. Whether `BindingInflater` can then be deleted, or still has other callers, still needs a look.

Import order is cosmetic: placing the new import at the top is fine for the compiler. A compile of all modules is the real check. A test should confirm that `inflate(inflater)` and `bind(view)` still produce a binding with the same component that `DataBindingUtil.getDefaultComponent()` returns.